Answer sounds in the solo quiz never play for most people. They only play when an old "ses" string in the app preferences contains "+", and the default means off. The quiz screens should follow the same sound setting as the rest of the profile, with sound on by default. Solo and duel quizzes should behave the same.

Right now SoloQuizActivity opens the "appdata" preferences and gates three places on appdata.getString("ses", "-").contains("+"). Those places are the correct-answer sound in dogrucevap, the wrong-answer sound, and the stop-and-release in durdur. With the "-" default, sound is off unless something has written a "+" into that key. That is probably why players who never touch it hear nothing. The sound setting elsewhere is a boolean "sound" in the "bilenapp_sound" preferences. So I'll point appdata at that file and read getBoolean("sound", true) in all three places. This makes the quiz honour that toggle and default to on.

I could instead keep "ses" and flip its default. But that would leave two settings that can disagree, so one source of truth is better. durdur has to use exactly the same guard as playback. If it didn't, mp could be stopped when it was never created, or left unreleased when sound is on. DuoQuizActivity has the same three checks and needs the same switch so the modes stay consistent. The appdataeditor in both activities now edits the sound file; any writes through it still need a look. A test should pin down three things: a fresh profile plays dogru.mp3 on a correct answer, setting "sound" to false in "bilenapp_sound" plays nothing, and durdur never touches mp when sound is off.